When the lock service is stopped, for example while a call is ringing, it still reacts when the call ends. The door receiver comes back and the lock screen opens, even though the service is gone. Once the service is destroyed, it should stop following call state completely, so a call ending later does nothing. The tests should also check that turning the screen on brings up the lock screen, as turning it off already does.

Today DoorLockService builds its CallStateListener as a local variable in onCreate and registers it with telephonyManager.listen(callStateListener, 32). Nothing ever unregisters it. onDestroy only unregisters the door receiver when receiverRegistered is set. So the listener outlives the service. When a call goes idle, it probably re-registers the receiver and starts MainDoorLock again, because that is its normal behaviour while the service runs. I will keep the listener in a field and call listen with 0 on it in onDestroy. I could instead set a "destroyed" flag and check it inside the listener, but that leaves the telephony system holding a dead service. Unregistering is the simpler and more direct fix. onDestroy already skips unregistering the receiver when receiverRegistered is false, and that should still hold when the service is destroyed mid-call while the receiver has stepped aside. Even so, I need to confirm that a call ending during teardown does not trip that path.

In ServiceJobsTest I will keep the ServiceController from buildService so the test can destroy the service. The test should put the phone into a ringing state, destroy the service, then set the state back to idle. It should then assert that the door receiver is not registered and that no activity was started. I will also extend the screen-off test to send ACTION_SCREEN_ON and expect MainDoorLock again. I still need to check that the service's intentFilter includes that action.